When the group action runs in its second mode (sink first, then source), it hands the model group's display name to its callback. The rewired navigation opens pages by id, so a name leads nowhere and can also match more than one group. The callback should receive the group's id. The class also still refers to the old list helper, unit value, callback and consumer types, and needs to build against the ones the rest of the app now uses.

Today `ValueEmitAction` has two modes, chosen by the order of the constructor arguments. In mode 0 it takes the first open variant of `source` and, if there is one, passes that model's id to `sink`. If there are no open variants, nothing is emitted. In mode 1 it passes `source.group.name`. The host screen now routes through navigation state and opens pages with something like `nav.open(Screen.X, id)`. A callback wired to this action probably feeds that id slot. Getting a display name there is the bug, and names are not guaranteed unique anyway. The fix is to emit `source.group.id`, which also matches mode 0, since that mode already emits an id.

I am also moving the class onto the shared helper types. `Lists.firstOrNull` becomes `CollectionsKt.firstOrNull`. `UnitValue` and `ActionCallback` come from their new packages. The sink becomes the one-argument callback type `i2.c_2`, whose method is `j`; that name is unclear, but it is what the other callers expect. Changing the sink type changes both constructors, so every place that builds this action needs a look to confirm it passes the new callback type. A test should check that mode 1 emits the group id and not the name. For mode 0 it should check that the first open variant's model id is emitted, that nothing is emitted with no open variants, and that both modes return `UnitValue.INSTANCE`.